On Plug, the checks for whether the "becomes available" or "becomes busy" notification may be offered are plain functions, yet they are only derived state of the plug's status. They should read as properties so model call sites stay idiomatic and consistent.

Today both checks are argument-free functions. One returns true when status equals the BUSY code from MapUtils.AvailabilityStatus, and the other returns true when it equals the AVAILABLE code. They are cheap, pure and depend only on the plug's own status, which fits a read-only property better. I keep a custom getter instead of a stored val in the constructor. The getter recomputes on every read, so it follows status. A stored value could go stale, and it would also join equals, copy and the Parcelable state. A getter without a backing field leaves the data class's equality and parcelling untouched.

Because both names start with "is", the Java getters keep the same names. Java callers should probably compile unchanged. Kotlin callers that use parentheses must drop them, so I need to look through adapters and view models. A test should pin down three cases. A BUSY plug allows only the available notification. An AVAILABLE plug allows only the busy one. Any other status allows neither.